The FTPS client leaks sockets when things go wrong. If connecting the control connection fails before the TLS handshake has finished, the underlying plain socket stays open. The same happens in a transfer when the passive data connection fails to connect or the transfer command throws: the data socket is never closed. Callers who retry after timeouts or bad replies pile up open file descriptors. A failed connect or a failed transfer setup should release every socket it opened, and the original error should still reach the caller.

In connect(), the plain Socket is a local inside the try. It gets a 20-second read timeout and is connected, then wrapped into an SSLSocket that handshakes and is stored in controlSocket. The catch-all only rethrows through sneakyThrow, so a failure in the connect, the wrap, or the handshake abandons the raw socket. I'll move the declaration of s above the try and close it in the catch when it is non-null. Once controlSocket is assigned, close() on the client owns it, so I null out s at that point. That way later failures, such as a bad 220 or AUTH reply, don't close a socket the caller can still close. A close failure is swallowed, so the original throwable is what the caller sees.

In the passive transfer path, a new data Socket is created and then configured, connected, and followed by sendCommand. All of that runs with nothing protecting the socket. I'll wrap those steps in a try that closes data on any Throwable, adds the close error as suppressed, and rethrows. The existing code after that, which checks for 125 or 150 and closes the socket on other codes, keeps its own handling, so the new try ends right after sendCommand. I won't use try-with-resources, because on success the socket has to outlive this block.

Tests should cover three cases. A handshake against a server that isn't TLS must close the raw socket. A data connection to a refused port must close data and propagate the connect exception. A successful connect must leave controlSocket open.